The message handler that serves the player's listener registry, the shared service-connection manager and a few other targets no longer fits the types those components now use. The registry builds its per-listener event flags as media3 flag sets and holds a media3 handler wrapper. The connection manager keys its connections by service rather than by component and unbinds through the Play services connection tracker. As things stand the handler cannot work with any of them. It should work with these types again, so that listener batches, bind timeouts and delayed unbinds behave as intended.

DispatchHandler is a single Handler.Callback that switches on a target kind and then on message.what. For the listener registry, kind 5, it walks the registry's listeners. For each holder that is not pending and is enabled, it builds the cached result, resets the cache, clears the enabled flag and passes the listener value and result to the registry's dispatcher. It stops early if another code 1 message is already queued. For the connection manager, code 1 is a bind timeout that acts only while the entry is in state 3. Code 0 drops an entry with no clients, and a bound entry first cancels its timeout, unbinds and moves to state 2.

The trouble is that every one of these paths names types or members that no longer match their targets. ListenerRegistry now exposes a media3 HandlerWrapper and a ResultDispatcher whose dispatch takes a FlagSet. So the holder's cache has to be a FlagSet.Builder, the built value a FlagSet, and the reset a fresh FlagSet.Builder instead of the old DefaultResult. The early-exit check reaches through handlerWrapper.handler. HandlerWrapper offers hasMessages itself, so I call that directly rather than relying on a field the wrapper type does not promise. ConnectionManager keys its map by ServiceKey, which carries package, action and component and defines equals and hashCode over them. The casts of message.obj and of the state's key must therefore be ServiceKey, or the cast of message.obj would fail at run time. Its tracker is ConnectionTracker.getInstance(), and the method there is unbindService, not unbind.

Two smaller call sites move the same way. The code 2 path on the queued-task target now calls clear on the listener rather than handle. The assertion for a non-null obj on the sync target calls throwCheckFailed. I still need to check that both methods exist with those names and signatures on their declaring types. I am only renaming to what those types are expected to offer. I keep all control flow unchanged: the same conditions, the same state numbers, the same early break.

I considered keeping the local result and key types and adapting at the registry and manager boundary. That would mean wrapping FlagSet and translating keys on every message. It would also leave two key classes, and a translated key would be a different object, which would make removeMessages(1, key), which matches obj by identity, miss the pending timeout. Using the targets' own types is simpler and keeps the timeout removal keyed on the same object the manager posted. I still need to check that ValueHolder4's cache field is declared as FlagSet.Builder and that ServiceConnectionState.key is a ServiceKey, or these assignments will not type-check.

A test should pin a few behaviours. First, a registry flush that queues several events yields exactly one dispatch per enabled, non-pending listener, carrying the accumulated flags, and afterwards the cache is empty and the holder disabled. Second, a holder that is pending receives nothing. Third, a bind timeout logs and acts only in state 3. Fourth, the delayed unbind on a client-less bound entry removes the code 1 message for that key, calls unbindService once and leaves the entry unbound in state 2.